In the layout editor, every subclass of BetResultsView also shows the base class's sample bet preview. That is the wrong preview for subclasses, and it can conflict with sample data a subclass sets itself. The sample preview should appear only for BetResultsView itself.

BetResultsView is an open class. After it sets up the recycler view adapter, its initialization checks isInEditMode and calls setValue with a hard-coded CheckoutDetailsResponse converted through toMyBetItem(null). Because this runs in the base initializer, any subclass rendered in the layout editor gets the same five sample Borlette bets. This probably happens before the subclass's own init code, so it may clash with what the subclass expects to show, or with its own preview data.

The simplest fix is to keep the sample and also require the runtime class to be exactly BetResultsView, by checking javaClass == BetResultsView::class.java alongside isInEditMode. An instanceof check would not work, since every subclass passes it. An overridable hook would mean adding API just for previews. Outside edit mode nothing changes. Each subclass still needs a look to see whether it should supply its own preview. There is nothing meaningful to unit-test beyond checking the editor preview by hand.